Several screens wrap values in casts to String or CharSequence that they already have, such as intent extras, template titles and descriptions, tab titles, and dialog text. This adds clutter and lint noise. The casts should go, and titles, subtitles, dialogs and page content should behave exactly as before.

In GurdwaraWebActivity, the subtitle comes from getStringExtra, which already returns a String, yet it is cast to String again. The same happens to template.Title before actionBar.setTitle and to template.Description before DataUtils.decryptString. Dropping these casts is purely a readability fix. When "parenttitle" is absent, getStringExtra gives null, and that reaches setSubtitle with or without the cast. The template null check stays as it is.

Before removing the casts on the template fields, I need to confirm their declared types. setTitle accepts a CharSequence, so Title is fine either way. decryptString probably takes a String, so Description must already be a String or the code will not compile. The compiler settles this, and there are no runtime changes to test beyond checking that titles and page text still appear. The same cleanup applies elsewhere. Tab titles come from getPageTitle, which probably returns a CharSequence, so the String cast there was a narrowing cast and removing it loosens things slightly. The WebChromeHandler casts on the chrome client and the dialog strings are plain noise.